On older Android versions, the in-app message receivers on the charging, payment, scan and home screens accept any broadcast carrying the message action, including ones sent from other apps. Only this app's own message broadcasts should reach them, matching how newer Android versions already behave.

Here, ChargeMerchantActivity registers mMessageReceiver for MESSAGE_RECEIVED_ACTION at SYSTEM_HIGH_PRIORITY, using the plain two-argument registerReceiver. It has no restriction at all. Several sibling screens already pass Context.RECEIVER_NOT_EXPORTED on API 33 and up, but that flag does not exist below 33. So the path that actually needs covering is the unrestricted plain registration. Its equivalent for older versions is the four-argument overload that takes a broadcast permission. I will use one shared permission constant so every screen stays consistent, and leave the scheduler argument null.

The permission still has to be declared and requested in the manifest, probably at signature level. Every sender of this action also has to hold it, or the receivers go silent. That sender side still needs a look. This file has no API 33 branch, so it uses the permission on every version; whether it should also get the not-exported branch needs checking. A test should confirm that an in-app broadcast still arrives and that a broadcast without the permission does not.